Cells that extend BaseCellView reach their inflated layout through different field names. PayRecordCell and some others use itemView, and ImageItemView uses contentView. Cell code should use one consistent name for a cell's root view so the cells read alike and can be maintained together.

In its bind code, PayRecordCell looks up tv_year and the StaticListView lv_order_item through itemView, and it sets the row's click listener (an ItemClickForwarder) on itemView. The other cells do the same lookups through itemView or contentView. The work is to switch all of these to rootView, the single name chosen for the cell root in BaseCellView. Behaviour should not change. The month text, a fresh PaymentRecordAdapter on every bind (a missing "orders" array still gives an empty list), and the row and list click forwarders all stay the same. Only the reference that holds the root view changes.

The same rename has to happen in every subclass at once. That includes SelectMembersActivity's cell and ChooseLangActivity, which still use itemView, and ImageItemView, which still uses contentView. Otherwise the build breaks. I still need to check that BaseCellView assigns rootView to the inflated layout before any bind runs. A test should bind a record and confirm that the month text appears, the list fills, and a row click still reaches the forwarder.